The SNS popup window does not reliably dismiss when the user taps outside it or presses Back, even though it is created as focusable. Tapping outside or pressing Back should close the popup, as users expect from a popup overlay.

The popup is built as a full-screen PopupWindow with focusable set to true. Right now the code calls showAtLocation first and only then gives the window a ColorDrawable background. The code's own comment says a non-null background is what makes a PopupWindow dismiss on an outside touch or Back. Because the background is attached after the window has been shown, the window that is actually displayed probably never gets the wrapper that handles those events. So outside taps and Back do nothing.

The fix is to set the background before showAtLocation and update the comment to say so. I prefer that to writing a custom key or touch listener on popupView, because the framework already provides this behaviour once the background exists at show time. The cancelImageView touch listener stays as it is. A test should open the popup and check that Back and a touch outside the content each dismiss it.